Callers of getAbilityList pass bare integers such as 1, 2, 3 and 4 to choose which abilities come back. These magic numbers are hard to read and easy to get wrong. The filter values should have descriptive names that are used everywhere, with no change in behaviour.

In MonsterSpecialAbilityLogic, the status-down effect calls player.getAbilityList(3) to get the battle abilities, then picks one at random to lose uses. BaseBattleCharacter.getAbilityList compares its int argument against literals: -1 returns the whole list, 1 filters JobAbility, 2 filters CharaAbility, and 3 and 4 both filter BattleAbility. The same literals appear in Player (job master update, persistence, lock counting, add-or-replace) and in GameEngine.recoverPartyAbilityCount. Nothing at a call site says what 3 means.

I'll name the values in a constants class A, in the same style as the existing CA, E and S constants, and replace every literal, including the comparisons inside getAbilityList. I'm keeping int constants rather than introducing an enum so that the method signature and any other callers keep working. An enum would be stronger, but it would touch more code. The numeric values must match the old literals exactly so persisted data and behaviour stay the same. A test should check that each named filter returns the same sets as before, including FILTER_BATTLE_ONLY_FOR_LOCK matching the battle-only filter.